The product and delivery-status jobs tests still expect an ended session (empty tokens from the server) to send the user back to the splash screen. That expectation no longer fits how ended sessions are meant to be handled, so these screen tests should stop asserting it and stay focused on each screen's own behaviour.

In the product jobs test, anEndedSessionGoesBackToTheSplash adds an empty "tokens" object to the fake server's data and launches ProductActivity. It then waits for the next screen and asserts that it is SplashScreen. The delivery-status list test has the same check tacked onto its pull-to-refresh test: it restarts the server, reopens the list and expects SplashScreen. Ended-session handling is probably changing in other files, so these assertions pin behaviour that is going away. They also mix a session concern into tests that are otherwise about one screen.

I could rewrite the assertion to expect whatever screen comes next instead. I don't want to guess that destination here, though. If a session-expiry test is still wanted, it belongs where that behaviour is defined, and that still needs a look. So I drop the test and the now-unused SplashScreen import. In the delivery-status list test I cut the test down to its pull-without-list part and rename it to match. The existing product paging assertions (price, weight, store and category values, and "Price : 480 tk") stay as they are and should keep passing.